Many click listeners and runnables around the editing screen read NewEditingScreen.defaultState into a local that nothing ever uses. The reads add noise and make these callbacks look coupled to that field when they are not. Remove the dead locals and keep every callback's behaviour exactly as it is.

In EditingNudgeUpListener, each branch of the switch on mode stores NewEditingScreen.defaultState in a local named state. Nothing reads that local afterwards. Case 0 calls ensureFontsLoaded, case 1 calls setMenuMode(1), and the default branch nudges the selected view. The same unused read appears in EditingNudgeRightListener, EditingActionClickListener, TextDialogListener, DispatchRunnable, CopyImageTask, ZipExtractRunnable, TextDialogToggleRunnable and EditingPathCallback2. DispatchRunnable also has a parallel read of NewMainActivity.defaultState. I am dropping these locals rather than doing anything with the value, because the value never feeds any logic. Keeping it would only suggest a dependency that does not exist.

The only side effect the read could have is triggering class initialisation of NewEditingScreen. In every branch here the screen instance already exists, so that is already done. In the EmptyClickListener variants, though, nothing else from NewEditingScreen is used there, so the import goes too. The null checks and the calls after them stay unchanged. Since behaviour does not change, the test to pin down is that each mode still calls the same screen method.